On the "retweeted by" screen for a tweet, loading older retweeters breaks after the list has been refreshed. For example, after posting with refresh-after-post enabled and then coming back to the screen, the list reloads its first page. Tapping "read more" after that does not bring the next page of retweeters; they are skipped. Every refresh pushes the next older-page request one page further, so users miss people who retweeted. After any refresh, "read more" should always fetch the page right after the first one.

In `StatusRetweetedBy`, a `page` field holds the page number sent with older-page requests. It starts at 1, and `onTimelineLoaded` increments it unconditionally at the top, before the result is looked at. The documentation comment says so: a refresh also moves the next "page" parameter forward. The first load takes it from 1 to 2, which is correct. A later refresh replaces the list with the first page again, but the counter still climbs to 3, so the next "read more" asks the server for the third page and the second is lost.

The fix belongs where the counter is updated, not in how requests are built. When the load is a refresh that replaces the list, the next older page is by definition page 2, so I set `page` to 2 for those methods and keep incrementing for the rest. Methods 1 and 3 are probably the refresh-style loads for this activity, but I still need to confirm that against `TimelineActivity` before relying on it. Resetting to 1 and incrementing afterwards would work too, but assigning 2 directly says what is meant. I keep the update ahead of the result check so an empty page still advances the counter, as it does today. I also update the field's Javadoc and the inline comment, since both describe the old behaviour.

For edge cases: the very first load still leaves `page` at 2, so nothing changes for the plain path. Repeated refreshes now stay at 2 instead of drifting. Appending loads keep bumping by one.

The test should reproduce the real scenario. Twenty-five fans retweet one tweet, and the auto pager is turned off so only the footer triggers paging. The screen is opened through the status dialog, and the test waits for the first 20 entries. It then sets `status_update.refresh_after_post` and `timeline.force_reload` and cycles the activity through pause, stop, restart and resume, waiting until the refresh finishes and the force-reload flag is cleared. Clicking `readMoreFooter` must then bring the list to 25. I'll also pull the dialog-click-to-intent steps into a small helper so the existing retweeted-by test can share them.